The group field on ContactGroup is called `groupIndex`, but it is really the persistent id that contacts store and that gets saved and loaded. It is not a position in the groups vector. The misleading name invites index-based bugs. Rename it, and its setter, so the name matches what it means throughout the code.

Today `ContactGroup.groupIndex` is compared against `Contact.getGroupId()` in `refreshContacts`, matched by `Account.findGroupById`, and written and read as an int in the storage code. `Contact.setGroup` also copies it into `groupId`, with -1 meaning no group. So the value acts as an identifier that survives reordering of `groups`. Calling it an index is wrong and confusing next to real index loops like `groups.elementAt(i)`. I'll rename the field to `groupId` and `setGroupIndex` to `setGroupId`. While I'm at it I'll drop the unclear `2` suffix from `addContact2`, since it is the plain add.

This is a pure rename. Values, the -1 sentinel, the serialized layout and the group-menu item id passed to `groupMenu.add` all stay the same. Every reference has to move together, in Contact, ContactGroup and Account, plus any subclasses or other callers, which I still need to search for. The compiler will catch any I miss. A test should check that saving and loading groups keeps the ids, and that contacts still land in the right groups.